The use-case and repository factories implement the provider contract through an unclear type, `hh.c_2`, rather than the standard `javax.inject.Provider`. This makes them harder to read and keeps them from plugging in wherever a standard provider is expected. They should use the standard interface.

Today `ObserveRemoteConfigInitCompletedUseCase_Factory` implements `c_2`, imported from `hh`. It also keeps its `remoteConfigRepositoryProvider` as a `c_2`, and its private constructor and static `create` both accept a `c_2`. What `c_2` stands for is unclear from its name. Its role, though, is plainly that of a provider: the class's doc comment says each `get()` call builds a new `ObserveRemoteConfigInitCompletedUseCase`. The fix is to use `javax.inject.Provider` for the implemented interface, the field, the constructor parameter and the `create` parameter. Nothing else should change: no instance is cached, and the `create` wiring stays as it is.

The same substitution is needed in every sibling factory so they stay consistent. That includes the other remote-config use cases, the repository factories and the stateless singleton-holder factories. Any caller that passes a `c_2` into `create` probably needs a look, so the types still line up. `Provider` is used raw, as `c_2` was, which matches the existing `rawtypes`/`unchecked` suppressions on some siblings. A test should check that `create` accepts a `Provider` and that `get()` returns a fresh use case on each call.